Calling syncLocations from JavaScript reports success even when nothing was synced, for example when location support is disabled or the server sync throws. Callers are misled. The call should fail, with a reason, whenever the last known location did not sync the reference area.

Right now syncLocations fetches the network provider's last known location. It fails only when that location is null. Otherwise it calls LocationRetrieveService.onLocation and always reports success. onLocation returns void. It quietly returns early when location support is disabled, and it only logs when syncCurrentReferenceArea throws. The JSON layer never learns of either case, so a JavaScript caller gets "OK" for a sync that never happened.

I'll have onLocation return null on success and a reason string otherwise: "Location support is disabled" or "Location sync failed: " plus the exception message. The API then treats "No location yet" and that reason the same way, passing either to callback.failure and reporting success only on null. I prefer a string to throwing, because the listener path still calls onLocation and can ignore the result. The plugin test should first set a last known location. It should then check that syncLocations gives "ERROR Location support is disabled" before enabling, and "OK OK" after.